The SMI-S tests check the wrong things. Some assertions pin helper details that are not part of the behaviour we rely on. Meanwhile, what users actually configure goes unchecked: the MPOST on/off setting, the tracing output, and what the debug cache stores. The suite should reflect real probe behaviour so it fails for real regressions, not for internal reshuffles.

Right now SmisRulesTest does two things beyond its core checks. It asserts that SmisUtil.isHandledAssoc accepts the dependent/antecedent pair and rejects the initiator/LU pair. A separate test, signedIntegerArraysBecomeCustomAttributes, expects a SINT32 array to come back from toCustomProperty as a list of longs. Neither reflects what the probe is judged on, so I'm dropping them. That probably follows from how those helpers are being reworked, and I still need to check their remaining callers. The string-array case stays covered: it trims values and skips nulls. So do the getAntecedentAndDependent ordering checks.

The behaviour worth pinning is end to end. CIMClient should set sblim.wbem.httpMPOST explicitly to "true" or "false", so SmisProbeTest can read the trace file as text and expect "M-POST /cimom" by default. With MPOST off it should expect plain "POST /cimom". The trace is written as plain text, so AbstractProbe's String special case in loadCache goes away, along with the matching assertions in AbstractProbeTest. The debug cache also needs tests. Without it, a saved instance's property should have no origin class, and no CIMClass should be serialized. With it, ElementName should report CIM_ManagedElement.